In the electric contest list, tapping a video card behaves badly. If the video has no creator attached, the play count never shows and tapping the card does nothing. If it does have a creator, tapping it permanently strips every non-type-3 item out of the adapter's own list, so other entries can vanish from the screen. The detail screen can also open on the wrong video, because the position it receives does not match the list it is given. Every video card should show its play count and open the right video in the detail screen, without changing the list being shown.

Right now the whole block inside `crtorUserVo != null` sets the avatar, the play-count text and the click listener on `wanjRLayout`. A video without a user therefore never gets its play count or a way to open the detail screen. Only the avatar actually depends on the creator. So I keep just the Glide avatar load inside the null check and move `playNumberTv` and the listener outside it.

The listener itself has two related faults. It walks `videos` backwards and removes every item whose `getType() != 3`. That edits the adapter's backing list in place, with no notify call, so the data and the rows drift apart and items are lost for good after one tap. It then passes the adapter `position` as `video_data_position`. That index belongs to the unfiltered list, but it is sent with the filtered one, so it can point at the wrong entry or past the end. I'll build a copy with `new ArrayList<>(videos)`, filter the copy by index using `remove(i)`, send the copy as `video_data_list`, and compute the position with `videoList.indexOf(videoBean)`. Going by index also avoids `remove(Object)`, which depends on `VideoBean` equality. I still need to check that `VideoBean` is Serializable. I also need to check whether `indexOf` works by reference or through an overridden equals. And if the tapped item is not type 3 itself, `indexOf` gives -1, so I should look at what the detail activity does with that value.

A test should show three things. After a tap, the adapter's list is unchanged. For a mixed list, the position sent equals the tapped video's index in the type-3-only list. A video with a null user still shows its play count and responds to taps.